When a bubble lands against the right wall, the grid position it is given can be wrong. It should stay in the row it hit, in that row's last column: 9 on odd rows and 10 on even rows. A test should guard this.

GameUtils.judgeBubblePosition decides the row and column a landing bubble takes, and it looks at GameScene.launchBubble's currentPosition when doing so. For a bubble arriving from the right at the grid's edge, the correction probably either goes past the last column or moves the bubble out of its row. The cause is likely that the rightmost column differs between odd and even rows, and the code treats all rows the same. The fix in the judging code still needs a close look. I am not adding a column check in the callers, because that would fix only the places I happen to remember.

The new GridRulesTest case sets up a launchBubble with currentPosition right. It then checks that cell (1, 9) keeps column 9 and cell (2, 10) keeps column 10. Together these cover both row parities at the edge. The neighbour scan in SpriteFrame's odd-row branch uses the same edge rule and moves from j < 9 to j < 10.